The accident handling job tests cover opening and editing drafts, but nothing checks the richer item types inside a draft's form groups. Today a regression in multiple-choice items, photo items or stored values for those items would pass unnoticed. I want a test against the draft "Twisted ankle on stairs" that fills the "Notified" multiple-choice item and the "Scene photos" photo item in the "Follow-up" group, then saves. It should check that the choices show up and are stored as "Police,Labour Dept", and that the photo is uploaded. It should also check that both the choices and the photo come back when the group is reopened.

The existing tests in AccidentHandlingJobsTest reach the draft list through openList and tab. They find rows with row, and editAnOwnDraft opens a draft for editing. A helper walks up from a view to the row whose parent is a RecyclerView. None of them go past the basic info screen into the form groups, and none touch multiple-choice or photo items. The fake server keeps records, and handling(applyId) already reads from it, so there is a way to check what was persisted.

For the new test I need the draft's groups several times, so I will put the path into one helper. It opens the list, switches to the draft tab and clicks tv_edit on "Twisted ankle on stairs". Then it waits for et_title to be filled and clicks tv_creat to get to the groups activity. The test opens "Follow-up" twice, once to fill it and once to check that the values come back, so the helper is worth having.

Multiple-choice options sit in rv_multiple_options, and clicking the text alone probably does not toggle an option. So I walk up from the matched text to the rl_content view and click that. The existing row helper stops at the RecyclerView child, which may not be the clickable element, so I won't reuse it. For the photo I reuse AccidentJobsTest.takePhoto on the first grid cell's iv_add_photo. Capture is asynchronous, so I wait until the activity's mTempPhotosList has one entry before saving. I read that private field through ReflectionHelpers.

After saving the group, the stored values come from server.records("ah_values"). I filter on item_id and on apply_id "8003", which is probably the id of this draft. item_value may not be a primitive, so I fall back to its JSON text. F3 is probably the photo item. The upload finishes later, so I wait until F3 starts with "upload/" and only then assert that F2 equals "Police,Labour Dept".

The test should pin down three things. The chosen options must be shown on the item, joined with a comma. They must be persisted in the same form. Reopening the group must restore both items. For the photo, reopening should give a grid adapter with 2 items, which I take to be the saved photo plus the add cell. Because loading is asynchronous, the reopen check waits for the "Notified" text rather than reading it at once.